When the app starts fresh in MainActivity, the user's region is never worked out and its locale is never applied before the first screen is laid out. So the UI can come up in the wrong language or regional format until something else sets them later. The start screen should detect the region and apply its locale at the very start of its creation, before any layout is inflated, whether it is launched from the launcher or from a deeplink. Users then see the right language from the first frame.

MainActivity's onCreate already pulls itself into the app graph through AppComponent.get().inject(this). After that it calls super.onCreate and then sets the activity_main layout. Its field injection covers the router, navigator holder, AppPreferences, LaunchStatsInteractor, TokenRelationsInteractor and AppInstallTracker. Nothing on this path touches the region or the locale. That explains the wrong-language first frame: whatever locale is default when the activity inflates its layout is the one the user sees.

A LocaleRepository in ru.cyvatix.repositories.locale exposes detectAndApplyRegion, so the work itself exists. The activity just needs a way to reach it. I'm giving MainActivity an @Inject lateinit field for LocaleRepository, like its other dependencies, rather than fetching it through the newer CyvatixDependencies entry point that the application now initialises. That entry point is meant for plain classes. Activities already go through AppComponent, and keeping one style of injection inside the activity makes the call easy to read. The call must come right after inject(this) and before super.onCreate and setContentView, so the locale is in place before any resources are resolved for layout. I'm putting a short comment at the call to say so, because someone could otherwise move it below setContentView.

The members injector for MainActivity has to match the new field. It needs a Provider<LocaleRepository> that the constructor and the static create factory take. The provider sits between the AppPreferences and LaunchStatsInteractor providers, following the field's position in the class. injectMembers fetches the repository in that same order, and an injectLocaleRepository static method sets instance.localeRepository. Whatever builds this injector must pass the new provider in that slot. That is the component implementation, which probably gets regenerated. The component also needs a binding that can supply LocaleRepository. I still need to check that binding. LocaleRepository may need the Application, and the application class now hands the builder its Application instance, which probably covers that.

Edge cases start with a second start of the activity. detectAndApplyRegion runs again, so it should be idempotent. Repeating it shouldn't flicker or recreate the activity in a loop. It also changes the process default locale, which matters for tests running in one JVM. A deeplink launch goes through the same onCreate, so it gets the same treatment without extra work.

The launch chores test already restores Locale.getDefault() in its teardown, which suits a locale check. A test should start MainActivity with the launcher intent and assert that the locale matches the detected region before layout. It should also start it from a deeplink intent and check the same, and restart the activity to confirm the locale holds steady. I'd control the region through the TelephonyManager shadow so the expected locale is deterministic.